Several local names in the activity code are meaningless or misleading, which makes it hard to follow. In the update check, the server and app versions are held in `temp` and `temp1`. In the signature logging, the hash ends up in `something`. Reading the version comparison means working out which side is which. The wanted outcome is descriptive names everywhere, with the behaviour left exactly as it is.

In `Main`, the update callback parses the server's "version" into `temp` and the app's own `version` into `temp1`. It logs both and prompts for an update when `temp1 < temp`. The logic is correct, but the names hide which value is which. An accidental swap in a later edit would reverse the prompt and nobody would notice. I'll rename them to `serverVersion` and `appVersion`. The condition then reads `appVersion < serverVersion`, and the debug log lines use the same names. The comparison direction, the zero defaults and the catch block stay untouched. If the server's version fails to parse, both values stay at 0, so no prompt shows.

The key hash loop computes a SHA digest of each signature, Base64-encodes it and stores it in `something`. I'll call that `keyHash`. `Join` has the same loop and gets the same rename. `Talk` carries misleading names too and should be cleaned up alongside. Its loop index `j2` is confusingly close to the captured `j`. `ReplyCompare` actually sorts by "dist". `setHttpLogoutRequest` is called with both 0 and 1, so it really sets login state. These are pure renames, so no test changes behaviour. The check is that everything compiles and that the update prompt still appears only when the app's version is lower than the server's.